This component implementation is written against helper types and calls whose names say nothing: b.a.b_2, b.a.d.a, b.a.a_2.a and b.a_2, with every provider read through a method called b(). The fields are declared as Provider, and the sibling generated components are moving to the standard Dagger runtime, so this file no longer lines up with them or with Dagger's own contracts. It should use Dagger's own runtime types and the usual get() access, and behave exactly as it does now. That keeps the component graph consistent and readable.

Right now initialize fills each parent-backed field with an anonymous subclass of b.a.b_2. Each subclass holds builder.appModule as a NetComponent and overrides b(). That method passes the parent's getter result, such as getContext(), getBaseUrl() or getUserSession(), through b.a.d.a along with the message "Cannot return null from a non-@Nullable component method". userSessionProvider wraps ConfigProvider.create(builder.accountModule, repositoryFactoryProvider) in b.a.a_2.a. repositoryProvider is typed b.a_2<ServerConfig>. Every public getter calls .b(). The Builder setters for accountModule and appModule also go through the one-argument b.a.d.a.

The problem is that these names have no clear meaning and do not match the declared types. netConfigProvider, for example, is a Provider<NetworkReceiverContract>, yet the code reads it with b() and not with the provider contract's get(). NetComponentImpl, DaggerAppComponent and DaggerMvcComponent are getting the same treatment. DaggerAppComponent already overrides get() in its anonymous factories. So this file has to follow the same mapping, or the graph ends up with two vocabularies.

The mapping I am using is one-to-one. b.a.b_2 becomes dagger.internal.Factory, and b() becomes get(). b.a.d.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and its message-carrying form. b.a.a_2.a becomes dagger.internal.DoubleCheck.provider, and b.a_2 becomes dagger.MembersInjector. Factory extends the Provider contract, so the anonymous classes still fit the existing Provider fields. I write the names fully qualified rather than adding imports, which keeps the edit to the code that uses them and matches how the sibling files are being done. Writing small local adapters that keep the b() shape would only hide the mismatch, so I rule that out.

Behaviour has to stay identical. The null-check message text stays word for word. A null from the parent getter still fails at get(), and the builder still rejects a null module rather than treating it as "use the default". The comment says wrapping userSessionProvider gives one ContentSender per component while repositoryFactoryProvider stays unwrapped. DoubleCheck.provider memoizes, so that split should hold. netConfigProvider keeps delegating to getUserSession() despite its name, and getUserSession2 still reads userSessionProvider. Field names stay as they are.

Some things still need a look. A few unchanged comments still mention b.a.a_2.a and b.a.d.a, and they probably deserve updating so they don't describe calls that no longer appear. Any other code that calls .b() on these providers or on repositoryProvider needs checking, because that would stop compiling. DaggerAppComponent also changes its parent type to AppComponent3, and it and DaggerMvcComponent move the MvcComponent import, so the whole set has to compile together.

A test should build this component with a stub NetComponent and check a few things. Each getter should return exactly what the parent returns. A null from a parent getter should fail with the message above. getUserSession2 should return the same instance on repeated calls. Passing null to accountModule or appModule on the Builder should be rejected.